The person data manager offers no way to fetch a list of people from the open genealogy. Screens that pick a person, whether to browse or to add a relative, need all persons, optionally narrowed to a surname prefix. When the list is shown for adding someone, the main person must not be offered as a choice.

PersonDataManager currently exposes only family-oriented retrievals, such as retrieveFamilyListWithChildren, each wrapping an async command in execute. I add a retrievePersonsList method that follows the same pattern and builds a ListPersonsCommand. Unlike the family commands, which take just the genealogy, this one gets the whole mGenealogyContext, probably because it needs the main person in order to exclude it. The add type goes to the constructor. The filter and the exclusion go through the command's parameter bundle under KEY_FILTER_LASTNAME and KEY_EXCLUDE_MAIN_PERSON. That keeps the command's constructor narrow, and I don't need one overload per option.

For edge cases, a null lastName means no surname filter, and a null addType must be treated like NO_ADD, so the main person stays in the list. A test should check that the exclusion flag is true only for non-null add types other than NO_ADD, and that the prefix filter matches surnames by their start. Whether that match ignores case still needs a look in the command.